The bank list screen's view contract uses unclear method names, showError27 and getToken5, for reporting a failed bank-list load and for supplying the user's token. Rename them so their purpose reads clearly for anyone maintaining the contract, the presenter or the activity, with no change in behaviour.

Today BankContract.View declares showError27 and getToken5. BankPresenter calls getToken5 only when getComeFromValue() is "bind", to put the token into the request params. It calls showError27 with the response message whenever the code is not "0000". BankActivity implements them: one shows a toast and stops the refresh indicator, the other returns userInfo!!.token. The numeric suffixes say nothing, and the onRefresh comment repeats the meaningless name. I'm renaming them showBankListError and getUserToken, which pair naturally with showBankList, and leaving the bodies untouched.

The interface, the presenter's two call sites and the activity's overrides all have to change together, and the onRefresh comment has to follow. Kotlin's override checking will flag any implementer I miss, but other classes implementing this View, or callers elsewhere, still need a search. Nothing about the logic changes, including the !! on userInfo. A test only needs to confirm that a non-"0000" response reaches showBankListError and that the "bind" path still reads the token.